On the unbind-WeChat screen, a failed unbind request leaves the loading dialog stuck on screen, so the user cannot retry or keep going. Separately, the password eye toggle shows the wrong icon: the closed-eye icon appears when the password is visible, and the open eye when it is masked. The dialog should close on failure, and the icon should match what the field is actually showing.

Right now `unbound()` shows `loading` and calls `viewmodel.unbindwx`. The observer for that result only passes a success handler, which dismisses the dialog, sets result 1 and finishes. Nothing runs on error, so the dialog never closes. I'll pass a second lambda, the error branch, that calls `loading.dismiss()`, and update the comment in `unbound()` to say both branches dismiss. Doing the dismiss inside the observer's error callback, instead of adding a timeout or dismissing right after the call, keeps it tied to the actual request outcome. I should confirm that the observer helper takes an error lambda in that position.

For the eye toggle, the code swaps `etPwd.transformationMethod` but never updates `viewmodel.hidepwd`, so the icon branch reads a stale value. The icons are also inverted relative to the layout, which probably unmasks the field when `hidepwd` is true. I'll set `hidepwd` to true when switching to `HideReturnsTransformationMethod`, set it to false when switching to the password mask, then show `eye_33` when it's true and `eye_close_33` otherwise. A test should check that an error result dismisses the dialog, and that after each toggle the icon and `hidepwd` agree with the field's transformation.